The setters on CifJob take parameters with throwaway names like i, t, s and v, so a call such as setMaxErrors(int i) or setPolicy(String s) tells a reader or an IDE tooltip nothing about what is expected. Rename each setter parameter to match the field it sets, so the signatures describe themselves and line up with the common JavaBean style. Behaviour must stay exactly the same. This is a readability cleanup only, and callers must not need to change.

Each setter in CifJob currently assigns a single-letter parameter straight to a field: setId, setStatus, setFlags, setMaxErrors and setRepeatSeconds all take int i. setStartTime and setFinishTime take Date t. setPolicy, setDomain, setErrorMessage and setAccount take String s, and setVersion takes char v. That works because the names never shadow a field. But the generated signatures and any parameter hints carry no meaning, and several setters share identical ones. That makes them easy to confuse when reading call sites or docs.

I'll rename every parameter to the field name and assign through this.field = field. Once the names match, the this qualifier is mandatory. Without it the assignment would be a parameter writing to itself, and the field would silently stay unchanged. So I need to be careful that every one of the twelve setters uses this. I'm keeping parameter types, method names and Javadoc as they are. Java callers bind by position, so no call site changes. Anything that reads parameter names by reflection would see the new names, which is probably the intent anyway.

No other code needs to change. A test should pin the contract that matters given the shadowing risk. For each setter, set a distinctive value and read it back through the matching getter, if getters exist, and check that it round-trips. Include a null for the String and Date setters, and a non-default char for setVersion. That catches any setter where the this qualifier was dropped.